The test for TFTP firmware upload sessions only covers the happy path. It checks one request whose file exists on the server, and it never checks what happens when a session asks for a file the server does not have. The test should show that such a request is reported to the response handler with an error status. It should also show that a sibling request in the same session still uploads and reports executing and OK, so that one bad entry cannot silently vanish or spoil the others.

Right now the test builds a session "SWUPG_s1" with a single AvTFTPUploadMediationRequest for "up/image.bin". It starts a fake device receiving one TFTP put and asserts that the bytes match the firmware. It then polls two statuses, EXECUTING and OK, through the AvTFTPUploadDefaultResponseHandler, and finally waits for the session to stop running. Nothing exercises the case where the agent's pull from the server root fails because the file is absent, so a regression there would go unnoticed.

I want to add a second request to the same Vector, pointing at "up/missing.bin" with target name "other.bin" and device "dev2". Keeping it in the same session is better than writing a separate test, because it shows the failure is reported per request while the valid one still completes. After the OK line for image.bin, I expect a line reading "SWUPG SWUPG_s1 127.0.0.1 other.bin dev2 AvServices_RESPONSE_ERROR". The fake device still receives exactly one file, and it should match firmware. The existing loop waiting for isSessionRunning to go false also checks that the session ends after the error rather than hanging.

One thing I need to check is ordering. Asserting ERROR third assumes requests run one after another in list order. If the requestor runs them concurrently, that line could come earlier. It is also unclear whether a missing file yields an EXECUTING status first. I'm assuming it does not and goes straight to ERROR. I'll update the class comment to say that a file the server lacks is reported as an error.